When ads are on, each opening of the current-playlist page puts another ad straight into the player's own queue. The queue then holds non-tracks, and the ad rows pile up. The ad should appear once among the playlist rows and never enter the queue.

Today setList in PlayListPage takes VKPlayer.getInstance().getAudios() itself. When BaseActivity.showAds is set and there are more than 4 entries, it inserts an AdsClass at index 2 of that same list. It then hands the player's list to the adapter again, not the local one. So the ad goes into the player's queue. Each time the page is built, the size check passes again and another ad goes in. The player could later try to play or count an ad. The fix is to build the rows from a fresh ArrayList copy of the queue and give that copy to adapter.setItems. I could instead filter ads out at the player, but keeping them out of the queue in the first place is simpler.

The test in PlayerTest turns ads on and records the queue size. It opens "Список", backs out, and opens it again. It then asserts that the adapter has exactly one more row than the queue and that the queue size is unchanged. A second opening matters, because the first opening alone would not show ads piling up.